Returning a connection to the pool twice, or returning one the pool never handed out, currently puts it on the available list anyway. Later callers can then get the same connection at once. Concurrent callers can also corrupt the pool state. Each connection should be handed to only one caller at a time.

Today `close` in ConnectionPool removes the connection from `inUse` only if it is there, but it adds it to `available` no matter what. Closing the same connection twice leaves two entries in `available`, and two later `getConnection` calls both get the same object. Also, neither `close` nor `getConnection` is synchronized. The check of `available.size()` followed by taking an entry is a check-then-act, and moving between `inUse` and `available` is two steps. Vector makes each call atomic but not the sequence. So two threads can race and both take the same connection. I move the `addElement` inside the `inUse.contains` branch, so only a connection the pool lent out goes back. I make both methods synchronized on the pool instead of adding finer locks, because the sequences are short.

ConnectionManager.getConnection probably also needs synchronizing, because it likely looks up or creates pools by key, and that is racy too. A test should close the same connection twice, then fetch two connections and assert they are not the same object.